In the ranking screen fragment, the horizontal list that shows the female_god ranking is held in a field whose name does not fit the naming used for its section. Its companion "more" image is called nvsMoreImg, while the list is called nssRecyclerView. This makes the code confusing to read and easy to wire up wrongly. The list field should carry the same nvs prefix as its section, with no change in behaviour.

Each ranking section in RankingFragment pairs a RecyclerView with a "more" ImageView. They share a prefix: sj, ml, ns, tl and fh. The female_god section breaks the pattern. Its image is nvsMoreImg, but its list is nssRecyclerView, and that name reads like a variant of nsRecyclerView, which holds male_god. The list is looked up from R.id.vss_recyclerView, set up with a horizontal LinearLayoutManager, and later given a RankingHomeAdapter built on model.female_god. I want to rename the field to nvsRecyclerView so that someone scanning the setup code can match the list to its section and its more-image.

This is a purely local rename. I update the field declaration, the findViewById and setLayoutManager lines, and the setAdapter call. I am deliberately leaving the layout id vss_recyclerView as it is. Renaming it would mean editing the layout XML too, and that is a separate and riskier change. The field is private, so no other class can refer to it. Java would not compile if I missed a reference, so the compiler covers correctness. No test is needed beyond confirming that the female_god list still fills in on the ranking screen.